Several entry-screen test classes (carry, delivery, allocation, the ShWxd delivery screen and probably others) each carry their own copies of the same helpers: opening a list from MainActivity once the code lists have reloaded, waiting for and laying out the list's rows, tapping a row, reading a TextView's text, typing into a focused field, handing back a picked driver, and submitting a form the app refuses. The copies are starting to drift. These helpers should live in one shared place, with each test class keeping only what is specific to its screen. Test behaviour must not change.

Today CarryEntryActivityTest extends AppTest and defines its own openList, which clears five DataManager name lists (THYS, CYS, GK, FHDD, CLZS), enters the enterprise for a phone and tile, waits until none of those lists is empty, clicks buttonCarryEntry and returns the next CarryEntryActivity. It also has rows, which waits for the RecyclerView inside PullListView to report a given item count and then measures and lays it out at 1080 by 4000. Then come openRow, which clicks buttonCompetition on a child row and returns the next screen, and text, typeFocused, pick and submitRefused. The delivery, allocation and ShWxd tests hold near-identical copies. The only real differences are which name lists are cleared, which button opens the list, the phone and tile, and the activity class.

I want an intermediate base class between AppTest and these tests that holds these helpers once. The shared openList takes the phone, tile, button id, list activity class and the name lists as varargs. Each test's own openList then becomes a one-line call that still names its lists explicitly, so the specific set each screen depends on stays visible in that test. I am not folding the per-screen choice into a table in the base. A short delegating method keeps the existing call sites, like openList(PHONE, 0) here or openList() in the delivery test, unchanged.

The rows-plus-click helper gets the generic signature openRow(list, count, position, screen class) in the base. The carry test keeps its convenience openRow(int), which calls it with a count of 2 and CarryEntryDetailActivity. These are overloads by arity, so resolution is unambiguous. ThWxd and ThLa tests already call the four-argument form directly. ShWxdActivityTest's two-argument openRow likewise delegates with a count of 2. The list parameter in the base should be typed as Activity rather than a specific list class, because both CarryEntryActivity and DeliveryEntryActivity get passed in. pick also needs to accept a plain Activity, since the delivery copy was typed to DeliveryEntryDetailActivity while the carry copy took Activity and is used on several detail screens.

I am also renaming typeFocused to enter while moving it. The old name described the mechanism; enter reads as what the test does: focus the field, then type. The call sites in keepsWeightAndCountInStep, the ThWxd test and the ThLa test need the new name. One line in keepsWeightAndCountInStep deliberately uses plain type without focusing (emptying editTextSaleNW), and that must stay type, not become enter, or the test's meaning shifts.

Things to watch: the varargs of List<String> will draw a generic-array warning, so the base method probably wants @SafeVarargs, which means making it static or final. The delivery test used the no-argument enterEnterprise(); switching it to the phone-and-tile form with PHONE and 0 should be equivalent, but I need to check that AppTest's default really is that pair. Imports that now go unused, such as Intent, RecyclerView, View, PullListView, Driver, MainActivity and Arrays, have to go from each file. Where a file still uses TextView or Activity directly, those imports stay. The other entry tests not yet touched need the same treatment so no stray copies remain.

Since this is a pure refactor, the check is that every existing test in these classes still passes unchanged: the weight and count rounding assertions, the order-number texts, the refused submissions with their toast messages and re-enabled OK button, and the plan-row weigh-note answers. I add no new assertions. If anything fails, the shared helper has diverged from one of the copies.